The "找厕所" (find a toilet) entry on the outing screen needs a list of nearby toilets ordered from nearest to farthest, measured from the user's current location. Tourists use it to find the closest facility quickly, so an unordered list or an empty one defeats its purpose. The ordering should also be covered by a test so that it does not regress.

The "找厕所" entry on Fragment_Outing needs a screen that shows a fixed set of toilets, each with a distance from the current location, sorted nearest first. The existing nearby screens in this project probably already work out distances from a location held in GlobalParameter or ApplicationContext, so I would reuse that approach and not build a separate location path. I would fill a list of SearchEntity items, since SearchEntity already carries a distance as a string, compute each item's distance, and sort ascending by the parsed numeric value. Sorting the strings directly would order "10" before "9", so the sort must compare numbers. I still need to confirm how the fragment launches this screen and that the activity is registered in the manifest.

The test builds ToiletActivity with Robolectric and reads its mDataList, so that field must be reachable from the test package and filled by the time setup() returns. The test needs more than one entry so the ordering check means something. It then checks that each item's parsed distance is no greater than the next item's.